Across the UI code, parameters and fields that hold the game context, player state, settings store and asset provider are named exactly like their types: GameContext, PlayerState, SettingsStore, AssetProvider. That breaks Java naming conventions. It also makes code such as PlayerState.getError() read like a static call, which misleads readers and makes mistakes easy. Every such parameter and field in the sort button factory and the related UI classes should follow normal lowerCamelCase naming. Behaviour, public signatures by type and order, and the sort and error flows must stay exactly as they are.

In SortButtonFactory, create, createForOption, sendSortRequest and onSortSelected all take parameters named GameContext and PlayerState, the same as their types. Inside sendSortRequest, a call like PlayerState.getError() or PlayerState.setSortRequest(sortRequest) resolves to the parameter, because a variable in scope hides the type name for qualified access. So it works, but it looks like a static method call on the class. Anyone reading it has to stop and check. Anyone who later adds a real static call on PlayerState or GameContext inside these methods would find the parameter shadowing it. The sibling classes DailyRewardRow, ItemSelectBox and StarterPackLabelBuilder have the same problem in both constructor parameters and final fields.

The fix is a plain rename to gameContext, playerState, settingsStore and assetProvider, done consistently in every declaration and every use. I considered shortening the names, for example ctx or state. I'm matching the type name in lowerCamelCase instead because it stays self-describing and lines up with the parameter name network, which is already lowercase. For the field-backed classes, the constructors keep the this.x = x pattern, so the field and parameter names should match each other after the rename.

The edge cases come from shadowing. In ItemSelectBox the public constructor forwards to the package-private one through this(...) and calls gameContext.getSkin().getFont("tiny"). The package-private one calls super(gameContext.getSkin()) before it assigns any field. Both need the parameter name, not a field. In DailyRewardRow the bundle is built from the constructor parameter, and that has to keep working. In StarterPackLabelBuilder the field uses in premiumDaysText and the catalog lookup must switch to the new field names. The javac compiler will catch a missed use only where the old capitalised name no longer resolves to a variable. A stray PlayerState.getError() would then be read as a static call on the type and fail to compile, so the build is a good net here. It would not catch a spot where an old name still refers to a parameter I forgot to rename. I'll grep each file for the capitalised identifiers used as receivers.

Nothing about behaviour should shift. The comments about option + 1 mapping label indices to item types, about the shared builder, and about the error branch sending nothing stay as they are. Callers pass arguments by position, so external code is unaffected. Further classes probably use the same pattern, and they still need a look so the convention ends up uniform.

Tests should pin down that behaviour is unchanged. Picking label index 0 sends a SortRequest with item type number 1 and keeps the sort option the builder was made with. When playerState has an error, no request goes over the session, and an ERROR notice carrying the "notPossible" text is set as status. In the success path the sort request is stored on the player state. Existing tests for DailyRewardRow and ItemSelectBox should pass untouched.